The home page wakes up on the wrong signal. Rows and hot picks resume, and the requested home tab is picked, off a generic reload or reachability signal. They should instead wait until the splash screen is dismissed, and still only while the page is visible. Today content can resume, or a tab can be chosen, while the splash is still covering the screen.

The shared main-frame view model also no longer lets the fragment reach into its streams directly. Several helper and factory calls the home page uses have been renamed, so the fragment must follow those APIs to build and behave as before.

Right now `subscribeReloadSignal` subscribes to `mainFrameViewModel.reloadSignalSubject` and routes each value to `onReachabilityChanged`. That handler calls `resumeHomeContent(true)` only when the event is true and `isForeground()` holds. `subscribeTabSelection` feeds the same `reloadSignalSubject` into `combineLatest` together with `idSubject`, calling `onTabTypeRequested`. Its comment describes the boolean as a page-active state. So both the content resume and the tab choice hang off a signal that is really about reload or reachability, not about whether the user can see the home page yet.

The moment that matters is when the splash goes away. Before that, resuming rows and hot picks or switching tabs happens behind the splash, which is wasted work at best. The view model now exposes a splash-dismissed stream and a home tab path through accessors, `getSplashDismissed()` and `getHomeTabPath()`, and it expects callers to use accessors for the other streams as well. I switch both subscriptions to the splash stream and pair tab selection with the home tab path. I rename the handler to `onSplashDismissed` so the name says what it reacts to.

I could have kept listening to the reload signal and added a splash check inside the handler. That would need the fragment to track splash state itself and would still fire on every reload. Taking the view model's splash stream directly keeps one source of truth. I keep the `isForeground()` guard: a splash dismissal while the page is not visible must still not resume content. With `combineLatest`, tab selection happens only after both the splash stream and the tab path have emitted at least once. That is the gating I want. I still need to check that the type of `getHomeTabPath()` matches what `onTabTypeRequested` takes in place of `idSubject`.

The remaining edits keep the fragment in step with renamed APIs. Curation packages go through `getCurationPackageSubject()`, still only when non-null. `subscribeReloadState` and `refreshHomePage` use `getReloadStateSubject()`. `refreshHomePage` still pushes `Boolean.FALSE`, so `handleReloadRequest` does not reload there, and it still scrolls to the top. Program and thematic tags now go through `PropertiesViewItemHelper.populateHotPicks` instead of `fillProperties`. That name is unclear for tag containers, so I want to confirm it fills them the same way. Every My Account entry now uses `MyAccountFragment.newInstance2` with the same presenter class and type as before. In the list adapter, poster URLs move to `GenericModelUtils.getProgramPosterUrl`, and the cached-URL comparison stays the same.

For edge cases, the splash stream may emit false. That must not resume anything, and the `event &&` check covers it. If the splash is dismissed while the page is backgrounded, nothing resumes from this path, so I should make sure another lifecycle path resumes content later. Probably `onResume` does, but that needs a look. Whether the splash stream replays its last value matters too. If the fragment subscribes after dismissal and the stream does not replay, the handler never fires and tab selection never happens. I need to check how the view model backs it.

A test should pin these down:
- A true splash event with the page in the foreground calls `resumeHomeContent(true)`.
- A false event, or a true event while backgrounded, does not.
- `onTabTypeRequested` runs only once both the splash state and the tab path have emitted.
- `refreshHomePage` still sends false on the reload state stream.
- A null curation package is never forwarded.